The printer detail settings screen no longer builds against its fragment and the lifecycle library. The view model's factory reads the navigation arguments through a key reference that does not resolve from Kotlin. The printer status stream admits null even though the screen only handles real statuses. The screen also expects the view model to answer a request to move a printer's items to another printer, which it currently cannot. The screen needs to compile and behave as before, with item reassignment left to the server on delete.

Today the factory for PrinterDetailViewModel pulls the printer id out of the default-args bundle using SavedStateHandleSupport.DEFAULT_ARGS_KEY. That qualified form does not resolve from Kotlin; the key is meant to be imported as a top-level DEFAULT_ARGS_KEY. I am switching the import and the lookup, keeping the Bundle cast and the "printerId" lookup the same, so a missing bundle still yields a null printer id.

The fragment now passes each printerState emission straight into updatePrinterState, so the flow's element type has to be non-null. The _printerState flow is declared as MutableSharedFlow<PrinterStatus?>. I am tightening it to PrinterStatus. The flow keeps no replay and no buffer, as its comment says. Any place that emits into _printerState probably needs a look, to make sure none of them sends null. Where a status is unknown, the emitter should skip the emission or map it to a real status.

The fragment side, in its delete-printer flow, probably asks the view model to reassign a printer's items to a delegate printer. No local repository here can move items between printers. The server already does this when the printer is deleted with a delegate id, through deletePrinter. So I am adding a suspend method that takes both ids and only logs through Timber. A KDoc on it says where the real work happens. I chose this over writing local item updates that would duplicate the server and could drift from it. A test should check that the factory reads printerId from the default-args bundle and that a printer-state consumer never sees null.